The education edit screen still reaches the API client, the degree and education calls, and the action bar through names that are unclear and no longer match the rest of the app. The sibling education and professional-background screens are moving to one readable set of names, and this screen must follow so the project stays consistent and probably builds. The wanted outcome is the same request with the same arguments, the same degree load and the same toolbar (title hidden, back arrow shown), all written in plain names.

Right now the update path calls `ApiClientHolder.getInstance().create(ApiService.class).updateEducation(...)` with the key, the saved access_key, education_id, college, degree, both year spinners and the address. The degree load calls `getDegrees` on the same holder. The toolbar setup ends with `i().e(false)` and `i().d(true)`, which are unclear. The context shows they hide the title and turn on the up arrow. The add screen and EducationActivity are being moved to `ApiClientHolder.getRetrofit()`, `getDegreeList`, `addEducation` and a named action-bar setup, so this screen will probably stop compiling if it keeps the old names.

I'll keep the argument list and its order exactly as it is and only switch to the new names: `getRetrofit()`, `editEducation` and `getDegreeList`. The old names give no sign of what they do, and mixing two naming schemes across sibling screens invites wrong calls. For the toolbar I'll call `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, matching the add screens. I'm not adding null-guards or other changes, because this work should be behaviour-neutral.

Edge cases to check. `getSupportActionBar()` returns null unless `setSupportActionBar(toolbar)` ran first. The add screen calls it, but I still need to confirm this screen does before the two calls. education_id can still be null when the intent extra is missing, and that stays as it is. A test should check three things. The edit request carries the same fields in the same order to the renamed endpoint. The degree list still fills the spinner through EductionLoadCallback. After onCreate, the title is hidden and the up arrow is shown.